The web screen tests build their screens in ways the app never does. The plain web page is opened from a hand-made intent with a made-up referer and title colour. The coloured customer-list screen has a separate test that only checks the title bar background and never sees a page title arrive.

I want one test that follows a real path. It opens the customer list the way the app opens it and checks its title bar. It then follows a page link from that list to the FAQ and covers the error page, retry and back. A break anywhere along that path should make it fail.

Today webScreenShowsPageErrorRetryAndGoesBack starts WebviewActivity directly from an Intent that carries "url", a "referer" set to ApiUrls.baseUrl, and a "title_color" of 0xFF112233. It asserts that exactly those values come back. That proves the activity echoes its extras, but not that any screen in the app actually supplies them. Separately, newWebScreenTakesColoursFromUrl opens the customer list through AppUtils.openByType and builds NewWebviewActivity from the intent it produced, which is closer to real. But it only fires onPageFinished and checks the 0xFF2845C0 background, so the title text and its colour on that screen go unchecked.

I'll merge the two into a single journey, webScreensShowPagesErrorsAndGoBack. It signs in, opens ApiUrls.baseUrl + "xmt/app/mycustomlist" from a bare Activity with openByType type 1, and builds NewWebviewActivity from the next started activity. It checks that the list URL was loaded. After a page load reporting the title "客户列表", it checks the blue background, white title text (0xFFFFFFFF) and the title string. From there, instead of writing a WebviewActivity intent by hand, the page itself asks for the next screen. Bridge.invoke sends "openUrl" with the FAQ URL to the customers screen, and the resulting intent starts WebviewActivity. The referer header on the FAQ load must now equal the list URL. That value is only right if the list screen records its current page, so it tests real wiring rather than an echoed extra.

The start, title and finish callbacks have to be replayed for both screens, so I'll pull them into a small static helper, load, taking a WebviewFullscreenActivity, the URL and the title. Both NewWebviewActivity and WebviewActivity expose mWebView and mTitleBar. They probably share that base class, so one helper serves both. I still need to confirm they both extend it before relying on that signature. Calling load on the list before the openUrl invocation matters. Without the finished page, the referer the customers screen passes on might be empty or stale.

I keep the second half of the old test as it was: onReceivedError with -2, the load_net_btn retry view, and the back-key handling down to isFinishing. The FAQ screen still goes through load with "常见问题" first, so the error arrives on a page that has really started. I drop the 0xFF112233 title-colour check for this screen. No real path sets that extra here, and colour handling is now covered on the customer list, where the URL decides it.

Bridge.invoke is the same helper the new BridgeTest uses, and PageLinksTest now opens pages through Bridge.open. So this file leans on that shared helper rather than its own setup, and no @Before is needed. The imports can collapse to wildcards for com.sylara.bshop, org.robolectric and the JUnit asserts, matching the sibling test files. The Intent import may be left unused by this test. That is harmless, but worth a glance. The class comment changes slightly to keep listing network cookies alongside the screens.

The test should pin down four things. The list URL is loaded from openByType. The list's title bar shows blue with white "客户列表". The FAQ opened through openUrl carries the list URL as its Referer and loads the FAQ URL. Error, retry and back still behave. The cookie test below stays untouched.